The listeners that read page sizes from layout XML still call the old PageSize.fromString helper, but PageSize's parsing entry point is now PageSize.parse. These call sites need to follow it so parsing stays in one place and the code builds, without changing how sizes are stored.

In this listener, two cases turn element text into a PageSize.

- Case 1 puts the result on the Article2 parser's article.rect, even when it is null, so a null replaces any earlier rect.
- Case 2 writes to the SectionXmlParser listener's sizeState.size only when the result is non-null.

Both cases now call PageSize.fromString. PageSize offers parse, which:
- returns null for null text, for fewer than four parts, and for a NumberFormatException;
- splits on spaces or commas;
- rounds float values to ints.

I point both call sites at parse and leave the null handling as it is. I do not try to unify the two null policies, because that would change behaviour.

ElementTextListener has the same calls and moves to parse too. Other callers of fromString probably exist and still need a search.

Tests should pin down parse itself: "1 2 3 4", "1.6,2,3,4", three numbers, and a non-numeric part. They should also show that case 1 still stores null while case 2 keeps the earlier size.